The template-name confirmation dialog in ConfirmDialog looks up its layout, views and strings by raw numeric resource IDs such as 2131230767 and 2131296884. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can give the wrong label, the wrong view, or a crash at runtime. The dialog should refer to its layout, view IDs and string resources by their symbolic names, the way sibling dialogs are being converted. Its behaviour and appearance should stay exactly as they are now.

ConfirmDialog inflates its layout and finds the template button and the name edit field with hard-coded integers. It also fetches the "templates" label, the default template name, the dialog title and the "please wait" progress text the same way. Nothing ties these literals to the generated R class, so if the resource IDs shift, the dialog quietly binds to whatever now occupies those slots. Other dialogs in the package are being moved to R references at the same time. InputDialog already inflates the same name_confirm_dialog layout and uses R.id.ftype and R.id.edit, which tells me which symbolic names match the layout and view literals here.

I am replacing each literal with its R constant and importing com.wallet.univer.R, because the class sits in com.selrara.fiinote.dialog and has no R of its own. An alternative would be to collect the numbers into local named constants. That would still hard-code values that go stale, so referencing R directly is the only option that stays correct when resources are regenerated. The android.R.string.ok reference is already symbolic and stays as it is. I am leaving the -1 passed to TaskProgressDialog untouched. It is probably a "no message" sentinel rather than a resource ID.

Each string constant has to resolve to the same resource its literal did. That means templates_label, default_template_name, template_title and please_wait_label must exist in the R class and hold those exact IDs. I still need to check this against the generated R. The behaviour must not change: the "..." suffix on the button, the disabled picker when there are no user templates, the uniqueTitle default for a null name, and the non-cancelable dialog. A simple instrumentation test should open the dialog with a null name and no templates, then assert the title text, the button label and the default name.